The animation settings screen is hard to maintain because its code describes the wrong things. The screen has a close-mode button and label, a close-delay button and label, a service switch and a back arrow. The code and comments still call these the rate button, the more-apps button, "first" and "second" text, and numbered generic views. One comment even gives the wrong order for the labels. The shared popup listener calls the items "style" and "battery". I want the code to say what each view and value is, so the next change doesn't hit the wrong view. Behaviour must stay exactly the same.

Today onCreate in SettingAnimationActivity looks up every required view. It builds the shared SettingAnimationBinding from rootLayout, rateButton, firstText, moreAppsButton, simpleSwitch, secondText and backImage, in that order. But rateButton comes from R.id.closeModeButton and moreAppsButton from R.id.closeDelayButton. firstText is the close-mode label and secondText is the close-delay label. setUpScreen reaches these views through the binding's generic firstView to fifthView fields. It writes the close-mode string into secondView and the delay string into fifthView. The listing comment above the constructor call claims secondView is secondText and fifthView is firstText. That is backwards from what the constructor actually receives. The code works only because the field use happens to match the argument order, not the comment. The names and the comment are the real problem.

The binding class has to change, and the screen with it. The code suggests two routes. One is to keep generic slot names and fix the comments. The other is to give SettingAnimationBinding a separate class per screen, because SettingActivity also fills it with its five rows. Fixing comments alone leaves the next reader decoding numbered fields again. A second binding class is a larger change than this calls for. So I will name the fields after this screen's views: the close-mode button and label, the close-delay button and label, and the service switch. The class doc will say that SettingActivity stores language, more apps, privacy, rate and share in those slots, in order. SettingActivity's own locals get meaningful row names too, with no change to what it passes.

In this file the locals follow the view ids. The ordering comment shrinks to a warning that setUpScreen's casts rely on the argument order. The int read from "closeMode" becomes closeMode, and the one read from "check" becomes closeDelay. The literal 0 passed as the preferences mode becomes MODE_PRIVATE. The listener code has called mode 0 MODE_PRIVATE, so stored data is untouched. The throwaway String temporaries are folded into the setText calls. The button listeners are set directly on the binding fields, because setOnClickListener lives on View and the cast added nothing. The comment on the click codes currently says 0 is more apps, 1 rate and 2 back. It should say 0 opens the close-delay menu, 1 the close-mode menu and 2 goes back.

Because the binding's field names change, every user of them must move too. AnimationMenuItemListener writes the delay label through fifthView and must use the close-delay label field instead. Its doc and inline comments describe "style" and "battery" items. They should say action 0 handles close-delay picks and any other action handles close-mode picks. I should also check every other reference to the old field names across the project before building.

I must not change any behaviour. A "closeMode" value of exactly 0 still picks the single-tap string, and any other value, negatives included, picks double tap. For "check", 1 maps to 30 seconds, 2 to one minute and 3 to never. Everything else, including the default 0, falls through to 10 seconds. Both preference files stay as they are: "com.example.userprefs" for the switch and "_Pref_" for the two labels. The TextView and SwitchCompat casts stay, since the fields are still typed as View.

A test should pin down three things. First, each stored closeMode value shows the right label text. Second, the "check" values 0, 1, 2, 3 and some other value each show the expected delay string. Third, tapping the close-delay button opens the delay popup, tapping the close-mode button opens the mode popup, and the back arrow finishes the screen. A pick from either popup should update the matching label and the matching "_Pref_" key. The SettingActivity rows should still respond as before.